The round timer class is hard to read and misleading. A private counter is named as if it held paused time, yet it adds up time while the clock is running. The helper that stops the board when time runs out has a name that suggests an automatic pause. The code is also full of redundant numeric casts and a fully qualified image-info type in the middle of a line. Please clean this up so that names say what the code does, while timer behaviour, durations, freeze handling and bar drawing stay exactly the same.

At present `GameTimer` keeps a private `pausedTime` that grows in `accumulateTime()` only when `paused` is false: `pausedTime += now - lastTick`. While paused, the gap instead pushes `startTime` forward. So the counter actually measures running time, and the doc comment above the method repeats the wrong name. Anyone reading it would reason backwards about pausing. I want to rename the field to `runningTime` everywhere it appears: the declaration, the reset in `resetTimer()`, the accumulation, and the comment. The field is private static, so nothing outside the class can depend on the old name.

The second naming problem is `triggerAutoPause()`. Its own comment says it stops the board only once time is fully out. Its condition checks `GameState.mode == 6`, `!Board.stopped`, `!Board.quiet`, `!paused`, `progress == 0.0F` and `freezeTime == 0L`. That is a timeout stop, not a pause, so `stopBoardOnTimeout()` describes it. I could keep the old name and just add a comment, but the comment already exists and the name still misleads at the call site in the per-frame update. Renaming is cheap because the method is private and has a single caller right next to `drawTimerBar()`.

The rest is removing noise without changing behaviour. In `resetTimer()`, each `(long)` cast wraps the whole int expression, such as `330000 - GameState.levelIndex * 300`. The arithmetic is done in int either way, and assigning to the long `totalDuration` widens implicitly. The values are identical, including the commented case of stage 1 at level 100 giving 300000 ms. In `consumeFreezeTick()` and `tickWarnFlash()`, the `(long)` around `GameLogic.scaleInt(...)` is redundant because compound assignment to a long widens the int result anyway. The fully qualified `com.dalretec.gbd.graphics.g2d.ImageInfo` becomes an import.

In the `drawImageRegion` call I want to drop the `(int)` before `barSprite.getHeight()`. That is only a no-op if `getHeight()` already returns an int or the parameter accepts its type without loss, so I need to check the `ImageInfo` signature before relying on it. The width argument keeps its `(int)` because `clipWidth` is a float and the subtraction yields a float.

I'll do the same tidy-up in the neighbouring classes: short imports for `Engine`, `Logger` and `AdManager`, and dropping widening casts in `GameLogic`. In `toRadians`, the literal becomes `Math.PI`, which is the same double. None of this should alter what the timer computes. The subtle spots are the ones where a removed cast could change which overload or arithmetic type is used, so I'll reread each of those rather than assume.

A test should pin down that behaviour is unchanged. `resetTimer()` should yield the expected `totalDuration` per stage for a few level indices, including stage 1 at level 100. Running time should accumulate only while not paused, and `startTime` should shift while paused. In mode 6, a non-zero `freezeTime` should drain by `scaleInt(500)` per tick and clamp at zero. The board should be stopped exactly when progress hits zero with no freeze pending, and not when it is already stopped or quiet. A check that the drawn bar width matches `getWidth() * progress`, truncated, would cover the drawing path.